Showing a new progress dialog while one is already up leaves the old dialog on screen with no way to close it. A delayed stop can also close a newer dialog than the one it was meant for, and it does its dismissing off the main thread. Starting a dialog should replace the previous one cleanly. A delayed stop should only affect the dialog that was showing when it was requested.

Today each start method in ProgressUtil checks whether progressDialog is non-null, and if so just sets it to null before building a new one. The old dialog is never dismissed, so it stays visible and orphaned, and it probably leaks its window when the activity goes away. Before dropping the reference I'll dismiss it in all three start variants. I'll wrap that call in a try/catch, because the old dialog may belong to an activity that is already finishing or whose window is gone, and that must not stop the new dialog from appearing.

stopProgressBar sleeps on a background thread and then dismisses whatever progressDialog holds at that moment, also clearing isNeedStop. That is wrong in two ways. The dismiss touches UI off the main thread, and a start that happens during the sleep gets its fresh dialog closed by the old timer. I'll capture the current dialog when the stop is requested. After the sleep I'll post to handler, which I assume is a main-looper Handler in this class and still need to confirm. The dismiss and isNeedStop reset will happen only if progressDialog is still that same instance. One edge case: if a stop is requested while no dialog exists, the captured value is null, and the post only resets isNeedStop if progressDialog is still null when it runs. A test should start a dialog, request a delayed stop, start a second one before the delay ends, and check that the second one survives.